The video gallery's background loading task does not compile. It imports FrameItem and ImageFolder from a bare model package, and it sets a state field on each FrameItem. The app's model classes live under the com.syrevio.videomaker package. The video gallery scan has to build again against those classes so it can list device videos by folder.

Today VideoGalleryLoadTask imports FrameItem and ImageFolder from a package called plain model. While scanning it builds a FrameItem per video with a path and a duration and sets state to 0. Each item goes into the matching ImageFolder in ActVideoGallary.videoFolders. If no folder matches, a new ImageFolder is made with that item and the folder name is set. The model classes now sit under com.syrevio.videomaker.model. SelectImageLoadTask now imports from the same package and also sets selected = 0 on FrameItem. So I will point the two imports at the new package and rename the field assignment to selected.

I could add a state alias on FrameItem instead. That would leave two names for one flag, and the other loaders already use selected, so renaming here keeps things consistent. I still need to check that FrameItem in the new package declares path, duration and selected, and that selected is an int. I should also look for other callers that still use model.* or .state. A test should scan a mix of new and existing folders and confirm that each resulting FrameItem has its path, its duration and selected equal to 0.